Submitting the e-invoice (export bill info) form does not work as intended. When a required field is empty or the email is badly formed, the form should show an error message, and tapping it should close that message on this form. Today the dismiss action is tied to another screen's dialog. When everything is filled in, the form should send an export-bill request carrying the app's configured flight service code to the flight navigator. Right now the submit handler refers to a request type, a service-code value and a dialog slot that don't line up with the rest of the project.

The submit listener for `EbillInfoActivity` checks the form in order: company name, tax code, address (checked twice in a row, both times through `getAddressField`), then email. For each empty field it builds an `ErrorDialog` with the matching string resource, stores it in `activity.dialog` and shows it. When the email passes its format check, it builds the request and calls `FlightNavigator.submit` with the activity's `items`. If the format check fails, it shows the "email not in format" message. The service code falls back to `DeviceInfo.ServiceCode` on one branch.

The references don't line up with what the project provides. The activity has no `dialog` field, so every assignment and `show()` has nothing to land on. The `DialogDismissListener` it passes belongs to the search screen and closes that screen's dialog, not this form's. `FlightNavigator` is used without an import, and it lives in the `app` package. `InvoiceRequest` is not the request type I want to hand to the navigator; `ExportBillInfo` takes the same ten arguments in the same order. `ServiceCode` is not yet defined on the `app` `DeviceInfo`, so I'm adding a public static string there, defaulting to empty.

For dismissal I'm writing a small listener of my own that holds the `EbillInfoActivity` and calls `activity.dialog.dismiss()`. I considered making `DialogDismissListener` generic so both screens could share it. That would mean touching the search screen's behaviour for no gain, and a dedicated class keeps each screen's dialog handling separate. I'm also giving the activity an `ErrorDialog dialog` field so the listener and the submit handler share one slot. The activity's input fields become `InputFieldView`, which is the view the handler reads `editText` from. All six error branches get the new listener, including the email-format one.

For the service code I'm writing `app.DeviceInfo.ServiceCode` in full rather than importing it. Inside package `o` a bare `DeviceInfo` probably resolves to something else, and the full name leaves no doubt about which class I mean. The other branch, which picks `str2` from the other source, stays as it is. So do the `counterC`/`counterD` arithmetic, whose purpose is unclear, and the `decode(...)` argument passed into the request. I won't touch or interpret those.

Edge cases: the second address check is repeated and can never fire on its own. I'm leaving the validation order and messages alone here. Whether the duplicate was meant to be a different field needs its own look. The dismiss listener depends on `activity.dialog` being set before the dialog can be tapped. That holds because every branch assigns the field right before `show()`. I also need to check that `EbillInfoActivity` and its layout still cast `R.id.company`, `mst`, `addr` and `email` to the right view type.

A test should do four things. First, leave each required field empty in turn and check that the matching message appears in `activity.dialog`. Second, check that tapping the dialog's button dismisses that same dialog. Third, give a badly formed email and check that the format message appears. Fourth, with valid input, check that `FlightNavigator.submit` receives the activity's items and an `ExportBillInfo` whose last argument is the chosen service code. On the branch that uses it, that code is `app.DeviceInfo.ServiceCode`, empty unless it has been configured.